The material3 snackbar data type still goes by an opaque name, `lg_2`, in this file's imports and casts and in several other files that use it. It should be called `SnackbarData` everywhere, so readers can tell what the casts and lambdas work with.

In `g_2`'s dispatch, branch 5 casts `d` to `lg_2`, calls `c()` on it, and returns Unit. The import at the top names the same type. The name tells nothing. Other files use this class too: `ConnectListComposableLambda` casts its receiver to it, and class `s` casts its `second` argument to it. So the name is probably best read as SnackbarData, and I'll refer to it that way throughout.

This is a pure rename. In this file I only change the import and the cast in branch 5. The call to `c()` and the Unit return stay exactly as they are. The other files get the same rename in the same pass, along with similar renames such as `q0_2` to `TextStyle` and `l1_2` to `MutableState`. If any import stays on the old name, the build breaks, so I'll search the whole project for leftover references to `lg_2`. No behaviour changes. The test only needs to show that everything compiles and that the lambda in branch 5 still calls `c()` on the object it is given.